The tracker check and update sequence exists twice: once in the Bluetooth action service and once in the on-screen Bluetooth helper. Each walks the same chain of replies (information, then time, battery and data) and reports the same progress codes. Each also sends commands and saves the data file in its own way. The two copies have already started to drift in small ways, and any fix has to be made in both. I want the sequence to live in one place that both paths use, so that a check or an update behaves and reports the same way whichever path drives the tracker.

Today the service keeps a private send that posts custom data to the linked tracker, and a private onAnswer switch. On CMD_INFORMATION it reports -9 with the parsed information. When action is 3 it then reports -18; otherwise it sends CMD_TIME with clock(). CMD_TIME reports -10 and asks for the battery. CMD_BATTERY reports -11 with the first byte and -13, then asks for CMD_DATA. CMD_WIFI reports -26 and shuts down. CMD_DATA writes the Base64 data to ActivityDataProcessService.dataPath, starts that service with the starting extras, reports 100 and -6, then closes the link and stops. The Bluetooth helper has its own send and onAnswer that copy this chain nearly line for line. They use listener.updateProgress instead of the service's broadcast and an updating flag instead of action == 3. Its CMD_DATA comment says the screen hands the data to ActivityDataProcessService on -6.

Both classes already build their link listener on TrackerSteps. It turns connection events into progress codes through report, and it leaves answered abstract. That abstract class is the obvious place for the shared chain. It already knows the linked device, and it already has report as its single outlet for codes. I could instead make onAnswer a static helper that takes callbacks. But that would need a pet, an updating flag, a send function and a reporter passed on every answer, while TrackerSteps can simply ask its subclass. So I give it abstract pet() and updating(). The service answers updating() with action == 3. I also move send onto TrackerSteps so it posts to linked() when that is not null, which matches the old tracker != null check. The chain becomes the default answered, which stays overridable.

What differs between the two users stays in the subclasses. Only the service handles CMD_WIFI. Its TrackerListener checks for that command first, reports -26, closes the link, stops, and passes every other command to super.answered. The data step needs a hook, synced(), called after 100 and -6 have been reported. It does nothing by default. The service overrides it to start ActivityDataProcessService with the started extras, close the link and stop. One small shift comes with this: the processing service now starts after the -6 broadcast rather than before 100. The file is already written by then, so the processing service still finds its input.

The helper has to call send from startSync and startUpdate. That means it can no longer create a fresh TrackerListener inside the connect call. It needs one instance held in a field, used both for connecting and for sending. Its own send, its onAnswer, and the imports that only they used (Base64, FileUtils, ActivityDataProcessService) go away. Its TrackerListener must now provide pet() and updating() from its own fields and report through the listener. I still need to look through the rest of that class to see whether it relied on anything in the old onAnswer beyond this chain.

The edge cases carry over as they were. A battery answer is still read at data[0], and the data step still reaches through pet() to the device id. Where pet is null for a check, the behaviour stays what it was before. That is for another change, not this one.

A test should drive a stub TrackerSteps with scripted answers. It should check that information with updating() false yields -9 followed by a CMD_TIME send, and that with updating() true it yields -9 then -18 and nothing more. Time, battery and data should produce -10, -11 with the byte value, -13, then 100 and -6 in that order, with synced called exactly once after them and the file present at the data path. For the service, CMD_WIFI should still report -26 and never reach the shared switch.